The first marker download on the GeoMap I screen does not start until the Google map reports ready, so the markers start loading later than they could. Marker loading should start during screen setup, together with the filter items, as the GeoMap II screen does after its matching change. Both map screens then load in the same way.

Today onMapReady centres the camera, clears the map, builds mClusterManager and only then calls jsonFetchMarkerItems with config.geoMapIMarkersUrl(baseUrl). The KDoc justifies this by saying the cluster manager is needed by every setUpClusterManager call. So the marker request waits on map initialisation even though the URL depends only on baseUrl. I move the call into the setup block just before jsonFetchGeoMapIFilterItems and remove it from onMapReady. I keep building the cluster manager in onMapReady, because it needs the GoogleMap instance. I also change the KDoc so it no longer says the first fetch starts there.

The edge case is ordering. The marker response can now arrive before onMapReady has run. In that case mClusterManager and mMap may still be null when the response handler reaches setUpClusterManager. I still need to check how that handler behaves in that window. A test should pin down that the marker request goes out during setup, before the map is ready. It should also cover a response that arrives before and after onMapReady.